On the connected companies search screen, a selection can go stale. If the user picks a company and then types a new query or clears the field, the old pick and the enabled "done" menu item stay active against results that no longer contain it. Slow earlier searches can also land after newer ones and overwrite the list. When connecting the chosen company fails, the user sees nothing. The selection should reset whenever the results change, only the latest query's results should show, and connection failures should show an error.

At present, getResult fires searchConnectedCompanies and drops the returned Disposable. Every debounced query that reaches two characters starts its own request, and nothing cancels the earlier ones. Nothing is tied to the presenter's lifetime either, so a response can still arrive after the view is destroyed. Meanwhile mPosition and mData, which hold the user's current pick, are never cleared when new results arrive or when the query becomes too short. The view keeps its "done" state enabled for an item that may no longer be in the list.

I'm keeping the search in a field, mSearchDisposable. Before each new search I dispose it, so a late response from an older query can't replace the results of the current one. I also pass it to unsubscribeOnDestroy so it is cleaned up with the presenter. I could have folded the search into the text-change chain with switchMap, but that stream already drives progress and clearing in its own subscriber, and a separate tracked disposable is the smaller change. When the query is empty or shorter than two characters, I also dispose any in-flight search. In that case, and in the success branch where a non-empty list is about to be set, I reset mPosition to -1, null out mData and call updateMenuDone(false), so the selection never outlives the list it came from. When the results are empty, only the toast shows and the selection is left alone. That's probably fine, since the list doesn't change then, but it's worth a look.

Separately, the connect call's error handler only prints the stack trace. I'm adding showError there so the user learns that it failed.

Tests should check three things. A second query cancels the first, so the first query's results never reach setData. Clearing the query resets the selection and turns off the done button. A connect failure calls showError.